Many Robolectric tests drain the main looper by calling Robolectric's shadow looper directly. The same idiom is copied into every test helper and test class. The tests should use one shared way to run pending main-thread work, so its behaviour can be changed in one place.

Right now LoginScreens.await polls a BooleanSupplier for up to 2400 rounds. Each round it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms, and it drains the looper once more at the end. UserInfoActivityTest has a copy of the same loop. GiftCoinManagerTest, SongDownloadTest, LogoutTest, PermissionDialogHelperTest, ConversationListTest and others call idle() inline. MeScreensTest, FromAppStart and GiftPanelTest use idleFor with a Duration. Because each call site holds the Robolectric detail itself, any change to how the main thread is drained means touching every file.

I'm sending these calls through a small com.dorvatia.love.MainThread holder with idle() and idleFor(Duration). I'm not folding the polling loops into one shared await. The loops differ in their limits and sleeps (2400 at 25 ms here, 3000 at 20 ms elsewhere), so I leave those as they are. In this file only the two looper calls change, the android.os.Looper import goes, and the com.dorvatia.love.MainThread import comes in. The shadowOf import probably stays if other code in the file still uses it; that needs a check. The existing tests passing unchanged is enough to show that MainThread.idle still drains queued main-thread work the way the direct shadow call did.